The quota-record list's paging and request code uses misleading names. The field holding the server's total page count is called pageStart. The request flags are called needun/first, and in the handler one of them is isRefresh. Readers misread the paging and dialog logic. Rename them to say what they mean, with no change in behaviour.

Today QuotaRecordActivity keeps a pageStart field, but the response handler assigns it from the JSON "total_page" value. It is then compared against currentPage in the load-more listener and checked with >1 to enable load-more. So it is really a page count, not a starting page. The request method takes needun and first, which the handler stores as isRefresh and isLoadMore. isRefresh decides whether the loading dialog is shown, with its cancelable settings, and dismissed, and when set it also skips stopLoadMore. It doesn't mark a pull-to-refresh, so the name misleads.

I'll rename pageStart to pageCount and use showProgress/loadMore for the parameters, consistently in the activity, the handler's field and constructor, and the load-more listener. Argument order and call sites like requestQuotaRecords(false, true) stay the same. This is a pure rename, so any other references to pageStart still need a look before it compiles. A test only needs to confirm the same behaviour: dialog handling, load-more enabling, and the "last page" toast.